Tapping a product in the marketplace, for example "Desk lamp" in a category list, fails with an IllegalStateException instead of opening the product detail screen. Now that the product detail screen is part of the build, both ways of opening a product should present it directly.

Both product-opening helpers in ShopUtils build a Bundle and call openScreen with the class name "plus.marketplace.ProductDetailActivity" as a string. The helpers are the one that takes a channel and productId, and the one that takes productId and source. Looking the class up by name was a stopgap while the screen was absent from the build. In that state the lookup throws an IllegalStateException with the class name as its message, and MoreScreensTest currently asserts exactly that. Since ProductDetailActivity now joins the build, I want to import it and call fragment.presentFragment(new ProductDetailActivity(args)) in both helpers. That gives compile-time checking in place of the name lookup, and the Bundle contents stay unchanged.

I am keeping openScreen for now because other screens probably still go through it; that needs a look. The test in MoreScreensTest should stop expecting the exception and instead check that the last fragment in actionBarLayout is ProductDetailActivity. ProductDetailActivityTest should drop its assumeTrue guard so it always runs.